The online font preview screen is hard to read and easy to break because its download logic compares statuses against bare numbers: 190, 192, 193, 200 and 490. It also creates font downloads with a bare item type of 8. A reader has to know the download manager's internals to tell which branch means running, paused, finished or canceled. The same font type number appears in the local font list and adapter. I want these checks to read by meaning, and I want the small leftovers (a redundant cast, an oddly prefixed local) cleaned up. The screen's behaviour must stay exactly the same.

Right now the preview drives its button from raw integers. The click handler cancels when the status is 192, resumes when it is 193 or a client/server error, and applies the font when it is 200. Otherwise it falls back to the installed path. The status renderer switches on 190, 192, 193 and 200 to set progress, colour and label. Inside the error branch it treats 490 specially by resetting the button to "download". onInfoChanged validates the file only when the status is 200. A new DownloadItem is built with type 8. None of this is wrong, but the numbers carry no meaning at the call site, and a typo such as 129 or 139 would compile and fail silently.

The fix is to give each value a name on the type that owns it. The status codes go on DownloadInfo2 as STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_SUCCESS and STATUS_CANCELED. The item type goes on DownloadItem as TYPE_FONT. The other option is a private set of constants inside this activity, but that would only move the magic numbers into another spot. The local font fragment and the local font adapter also compare or build paths with type 8, so the name belongs next to getDownloadStatus and getType, where every caller can share it. An enum would be stronger, but the store hands back plain ints, and switching to an enum would touch the whole download layer. That is more than a readability pass should do.

One constraint matters for the switch statement. The case labels must be compile-time constants, so the names have to be static final ints set to literal values, not something computed at runtime. Each name must carry exactly the value it replaces: 190, 192, 193, 200, 490 and 8. Otherwise the branches change meaning. I also need to keep the order of the checks in the click handler. The success and installed fallbacks come after the running and paused/error checks, and that order decides what a user gets when a record is, say, in an error state while the font is already installed.

The canceled case needs a closer look. The 490 check sits inside the isStatusClientOrServerError block, so the preview depends on 490 being counted as an error by that helper. Renaming it to STATUS_CANCELED doesn't change that. I still need to confirm that the helper's range includes the named value, so the nested check doesn't become dead code.

Along the way I'll drop the (Context) cast on OnlineFontPreview.this in the permission check, since an Activity already is a Context. I'll also rename the local mTypeface to typeface, because the m prefix suggests a field. The sibling files should get the same treatment. LocalFontFragment.isFontChanged and the download-directory lookup in LocalFontAdapter should use the font type name. The getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE. A few needless casts and temporaries can go too, such as the String cast on the tab title in OnlineFontListActivity.

Since this is meant to change no behaviour, a test should pin that down. It should assert that the new constants equal the literals they replace. It should then feed download infos with each status through the button-rendering path and check the resulting progress and label: pending gives 0 progress, running shows the percentage, paused shows "continue", success shows 100 and "apply", and canceled resets to "download". A click-path test should confirm that running leads to cancel, paused or error leads to start, and success leads to applying the font.